The generated data-binding classes for promotions and similar screens do not match the real Android resource and data-binding names. They refer to view IDs through R.ViewIds instead of R.id, and they override a field-change hook under an unclear name and argument order. The bindings should compile against the standard R.id resources and ViewDataBinding API so these screens build and bind correctly.

PromotionsBinding maps text_title, text_all and recycler_promotion to slots 1, 2 and 3 through com.prirezo.app.R.ViewIds. It tags the root with R.ViewIds.dataBinding. It also overrides a method called B that takes (int localFieldId, int fieldId, Object object). Generated resource IDs live in R.id, so these references probably do not resolve. The hook ViewDataBinding expects is onFieldChange(int localFieldId, Object object, int fieldId), and B is not that method. As written, the @Override probably fails, or the method never gets called. I'll switch every ID lookup to R.id and rename the override to onFieldChange with the object argument in the middle. The body still returns false, because this layout has no observable fields. The slot numbers and the casts passed to super stay the same.

The other bindings have the same problem: ExpandableHeaderBinding, FlightSegmentBinding3, ToolbarContainerBinding and ProcessingResultBindingImpl. They need the same fix, along with the other unclear calls in them, such as y() becoming invalidateAll(). Their shared base classes still need a look to confirm the signatures match. A build check should confirm that the classes compile. A test should inflate the layout and check two things: that R.id.dataBinding on the root returns this binding, and that the three views land in the expected fields.